When the program is started with a graph file as its argument, the graph loads, but it does not behave like a graph opened from the menu. Saving asks for a file name instead of writing back to that file, and the algorithm visualisation table has no per-point columns. Separately, the "quitter" entry in the popup menu on empty canvas does nothing. Both should work like their menu equivalents.

The PFenetrePrinc(File f) constructor calls panelGraphique.graphe.charger(f), and the comment next to it admits that fichierCourant stays null even on success. So enregistrer falls back to asking for a file. The table is also never prepared, so the execution view has no column per point. The simplest fix is to do what the charger path already does after a successful load: set fichierCourant = f and call tableau.preparerVisu(). Both calls go inside the try, after charger, so a FileNotFoundException still only shows the message and leaves both untouched. I'll rewrite the comment to match.

The popup's quitter1 item has a label but no ActionListener. I'll wire it the same way as nouveau3 and enregsous1: a handler that forwards to quitterActionPerformed, so the unsaved-changes confirmation is reused. The tests should launch through main, the first one with the triangle file and the popup one with no argument. After the visualisation and a save, they should check the table rows and that the file is overwritten with the points. They should also check that the popup "quitter" on a modified graph shows the confirmation, and that the window stays open when the answer is no.